The signal-strength listener crashes when the network operator string is shorter than three characters, for example before the phone has registered on a network. It should carry on with an empty MCC and MNC instead of throwing.

Inside onSignalStrengthsChanged, the listener reads telephonyManager.getNetworkOperator() and splits it with substring(0, 3) for the mcc and substring(3) for the mnc. The comment above admits the flaw: any string under three characters throws StringIndexOutOfBoundsException and kills the callback. An empty or short operator string is a normal situation, so the split needs a guard. I will check that the length is at least 3 and otherwise set both mcc and mnc to "". I prefer an explicit check to wrapping the calls in try/catch. I also won't clamp with a shorter substring, because a partial MCC is meaningless, and empty is an honest "unknown".

For exactly three characters, the mcc is the whole string and substring(3) gives an empty mnc, which is fine. The guard does nothing about a null return from getNetworkOperator, which probably deserves a separate look. Code further down that consumes mcc and mnc should be checked to see whether it copes with empty strings, for instance if it parses them as numbers. The comment needs updating to describe the new behaviour. Tests should cover "", a two-character string, "310" and "310260".